The handler class ReplyAuthorClickHandler2 is named only as a numbered variant of ReplyAuthorClickHandler. That name says nothing about where it is used or how it differs. It sits next to ReplyAuthorClickHandler, and both are wired into ChatAdapter, so readers of CommentRepliesActivity, ChatAdapter and ImageViewHolder cannot tell the two apart without opening both classes. The handler should carry a descriptive name tied to its role as the comment-replies author click callback. Every place that references it should follow the new name. Behaviour, including its classId dispatch, must not change.

Today CommentRepliesActivity builds its ReplyAdapter with a ReplyAuthorClickHandler2, passing classId 0 so a tap on a reply's author goes to onDoctor. The adapter stores that handler as onDoctorClick and takes it as a constructor parameter. The class comment says classId 0 opens a reply author, and any other value treats the receiver as a ChatAdapter and returns the item at an index. ChatAdapter relies on that second path: it passes classId 1 when it builds ImageViewHolder for MINE_IMAGE, and ImageViewHolder keeps the handler as its callback field. The trailing "2" is the only thing separating this class from ReplyAuthorClickHandler, which ChatAdapter also uses for MINE_DOCUMENT. That is the confusion I want to remove.

I am renaming the class to CommentRepliesAuthorClickHandler and moving it to a file of that name in app.discussion.handlers. Its body, fields and the constructor signature that forwards to FunctionReferenceImpl stay the same. I considered folding it into ReplyAuthorClickHandler, but both classes dispatch on classId, and merging them would change dispatch in ChatAdapter. That makes it a behaviour change, not a naming fix. The new name describes the classId 0 use, while ChatAdapter still uses the class for image lookups. That mismatch is acceptable for now, and the class comment already documents both branches.

The references to update are the import, the construction site and the field and parameter types in CommentRepliesActivity. ChatAdapter needs its import and the MINE_IMAGE construction changed, and ImageViewHolder needs its import, field type and constructor parameter type changed. The parameter there is still called replyAuthorClickHandler2, which I could tidy later. I should also search the project for any remaining reference to the old name. This is a pure rename, so a successful compile is the main check. A test would pin down that a tap on a reply author still reaches onDoctor, and that the image view holder's lookup still returns the right ChatAdapter item.